The shared party inventory, which holds gold, energy (潜能), equips and materials, is exposed on GameScreen as a static field called `camera`. The name has nothing to do with what the field holds. Every caller in the menu screen, the battle screen, the save-loading code and the tests reads things like `GameScreen.camera.gold`, which is confusing and invites mistakes when someone goes looking for the actual view or camera logic. Rename that field to say what it is, and update all callers and tests. Game behaviour must stay exactly the same.

GameScreen has a public static field of type Inventory named `camera`. Its comment says it is static so every GameScreen and the grant helpers act on the same inventory. It is the one party inventory. Gold, energy, the `equips` array of bag vectors, the `materials` array, and helpers such as addEquip, addMaterial, addGold, getEquipCount, getMaterialCount, listMaterials and getConsumables all hang off it. The menu screen reaches through it constantly: shop buy and sell, skill upgrades, star-level upgrades, potion use, cultivation, and the gold and energy readouts. The one thing wrong is the name. A reader meeting `GameScreen.camera.gold -= this.selectedSkill.goldCost` has to stop and work out that it is not a viewport.

I am renaming the field to `inventory` rather than adding an accessor or wrapper. The static field is the shared point everything already uses, and a getter would add indirection without changing the sharing model. Several places in the menu already copy it into locals named `inventory`, `inventory2` and so on before subtracting gold or energy. That shows the intended name and makes the rename read naturally, since those locals become `GameScreen.inventory` assignments. I am not restructuring those local copies. They stay as they are, just pointing at the renamed field.

The rename has to reach every reference, or the build breaks, which is actually helpful as a checklist. In the menu screen that covers the energy and gold draws, the item grid built from `materials` and `equips[0]`, both Pager constructors in the two init paths, the buy and sell handlers, the carry-limit check at 99, and the System.err debug prints in the star-upgrade paths. Those prints keep their "money:" label; only the expression changes. In GameScreen it covers the declaration, the removed-actor item return, the two grant helpers, the save loader that does `this.camera = new Inventory()` and reads gold and energy, and the material-count query. The loader assigns a static through `this`. That still compiles after the rename, and I will leave the form alone. BattleScreen uses it for skill gold costs, consumables and drop rewards. Other files may still refer to it, so I need to search the whole project for `.camera` on GameScreen before I finish. I also need to make sure no unrelated field also called `camera` is caught in a blind replace.

On edge cases, behaviour must not shift at all. The purchase check `gold >= gridY * gridCell` stays the same comparison. The sell path still reads the remaining count after the negative add and then credits gold. The star upgrade still takes gold before setStarLevel. The only risk is a missed or wrong substitution, for example in the string concatenations on the shop panel. There, "持有金钱:" and "需要金钱:" are both followed by the gold value, and only the receiver changes.

The tests that name the field have to follow. ShopTest and BattleJobsTest call addGold, addEquip, getMaterialCount, getEquipCount and getConsumables, and assert on gold. Their expected numbers should not move: 300 after buying the 200-gold sword from 500, 320 after selling it back, 99 potions at the carry limit, 30 gold after the scripted win.

Passing those existing tests unchanged, apart from the field name, is the real check that the rename is purely cosmetic. A compile of the whole project is needed to catch any remaining `camera` reference. No new test is needed beyond those assertions still holding.